Several tests need to let the main looper keep running for a fixed stretch of real time while server replies arrive. Today each of them does this by hand, with a two-line deadline-and-wait idiom copied across the account and screens tests. The copies are noisy and easy to get subtly wrong. Tests should express "keep running for N milliseconds" in one clear, shared way.

Right now each of these tests computes a deadline, `System.currentTimeMillis()` plus 500 or 2200, and calls `waitUntil` with a condition that passes once the clock is past it. Those two lines appear three times in the account tests and once in the screens test. The wait is real time, not a paused-clock advance, because the tests need replies from the test server to come in and be processed while the looper runs. Some of them then assert that nothing happened: the activity is not finishing, the home list has no rows, the chart value is unchanged.

I'll put one static helper in `AppTestCase`, beside the other looper helpers, that takes the milliseconds and wraps the same idiom. It reuses `waitUntil` so it drives the looper exactly as the copies do. Each call site becomes a single line. The helper should declare `throws Exception` so it fits callers the same way the copies do. I still need to check `waitUntil`'s own timeout against the 2200 ms wait. Behaviour stays identical, so the existing assertions are the test.